Household surveys that field staff save while offline are sent when the network returns, and the server accepts them, but they never leave the pending queue on the device. They stay listed as unsent and can be sent again on every reconnect, so staff cannot tell what has actually gone through. When the server answers a survey submission with response code 200, the survey should be marked uploaded and drop out of its queue, and a test should hold this in place alongside the existing offline upload test.

After a survey submission, the callback dispatcher decides whether the server accepted it. For `P4QuestionarySubmissionResponse` in case 9 it compares `getResponseMessage()` with "200", and the code itself carries a comment saying so. The response message is the human-readable text, which is probably never the literal "200". So even a successful upload falls into the else branch and never starts the `SurveySubmitTask` that would mark it uploaded. The server accepts the survey, the device never records that, and the row stays queued.

The fix is to compare `getResponceCode()` with "200" instead. Why the getter is spelled that way is unclear, but it is the field that carries the status. I keep `MyWorker.statusMessage` taking the response message, because that text is what gets reported, and I keep the handoff to `SurveySubmitTask` unchanged. I could instead accept either field matching, but that would keep depending on a value that is not a status, so I compare the code alone. The misleading comment goes away with the old comparison. I still need to check whether other cases in this dispatcher, or related dispatchers, make the same message-for-code mistake. I am leaving that for a separate look rather than widening this change.

I want a test in `BackgroundWorkTest` next to the existing asset upload test. That test already carries the awkward part. It sends a `CONNECTIVITY_ACTION` broadcast, then inside `await` builds `NetworkCapabilities` with INTERNET and VALIDATED and pushes them to every registered network callback. Robolectric never reports capabilities on its own, and WorkManager's connected constraint waits for them. Copying that block would be brittle. I'll pull it into a small helper, `networkReturns`, that takes a `BooleanSupplier` for when the upload has happened. The asset test then calls it with its two-request check on `api/AssetCapture/Submission`.

The new test logs in and waits for the token for EMP1001 to reach the server. It sets `OFFLINE_STATUS` to the encrypted "1" so the worker treats the device as having offline work. It builds a `WFHHouseHolds` with Gson for cluster C1029056801, household HH1001 and member M100102, with status S. Its submit data carries the user, version, current session id and one answer. The row goes in through the WFH DAO's insert adapter. Then the network returns, and the test waits for exactly one request to `api/WFHSurvey/Submission`. I'm assuming that endpoint's reply is routed through the case I'm changing, probably via the P4 response type. The test will confirm that, because it fails if the fix does not reach this path.

Timing is the edge case. The request reaching the server does not mean the callback has updated the row yet. So the test reads the queue through `UserScopedQuery("EMP1001", 4)` inside `await`. It stops once the list is empty, or once the first row's submit status is "1", meaning the row is marked but perhaps not yet filtered out. Any query exception is turned into an `AssertionError` so it is not swallowed. Only then does it assert the queue size is 0.

What the test pins down is the behaviour the bug broke: a survey the server accepts with response code 200 is marked uploaded and no longer appears in the user's pending queue. With the old message comparison the row would stay, the final assertion would fail, and that keeps anyone from reintroducing the wrong field.